Permission checks across the plugin pass raw integers such as 10 and 12 to the Jira permission manager. A reader can't tell which permission each call means, and a comment sometimes has to explain it. The checks should name the Jira permission they test, and behaviour should stay the same.

In this servlet, the branch that decides whether the current user may see a project calls getPermissionManager2().hasPermission with the literal 10. That number is Jira's browse-projects permission, and in two other servlets it only reads that way because of a comment. The same pattern appears across the plugin. Some servlets pass 10 for browse. The custom fields and the defect coverage panel pass 12, which is edit issue. Jira already exposes these values as constants in com.atlassian.jira.security.Permissions, so I'll import that class and use Permissions.BROWSE here. In the other classes I'll use Permissions.EDIT_ISSUE where 12 appears, and I'll drop the now-redundant comments.

I'm deliberately keeping the existing int-based hasPermission overload rather than moving to a different permission API. Switching the API would change method signatures and could change behaviour. Swapping in the named constant keeps the same value, so the checks should behave exactly as before. A test should confirm that a user with browse access still reaches this branch and a user without it does not. The edit-issue checks elsewhere should be covered the same way.